The skin grid adapter, along with nearby UI code, is full of redundant casts such as `(long)` on an int return and `(ViewGroup)null` when inflating. They add noise without changing behavior. The code should read like ordinary hand-written Android code, with behavior left exactly as it is.

In `SkinGridAdapter`, `getItemId` returns `(long)position`. Java widens an int to long on return anyway, so the cast is noise. `getView` passes `(ViewGroup)null` as the parent to `inflate`. That cast is probably redundant too: it only matters if some `inflate` overload makes a bare `null` ambiguous, and another inflate call in these classes already passes a plain `null`. I still need to confirm that this call resolves to the same two-argument overload once the cast is gone. With a null parent, the root's layout_ attributes are still not applied either way, so grid item sizing does not change.

I am leaving the `(byte)0` argument to the `ViewHolder` constructor and the `(ViewHolder)holder` casts alone for now. Reworking the holder type is a bigger change than removing casts. The same cleanup is going into the fragment, handler and popup classes: named constants replace magic numbers, and needless casts and temporaries are dropped. A test only needs to show that item ids still equal positions and that grid items still inflate and bind.